The model and argument classes call an unclear helper, gd.Intrinsics, through one-letter methods like e and a. That makes null checks and equality comparisons hard to read and review. They should use the standard Kotlin runtime Intrinsics with its descriptively named methods, and behave exactly as before.

Today LoadedWithCurrentReceiver guards its constructor argument with Intrinsics.e(storedReceiver, "currentReceiver"). Its equals compares currentReceiver with Intrinsics.a before comparing the discovered flag. The same two calls appear across SimpleError, ImageText, Button, ImagedTextError and the two fragment-args classes. A reader has to guess that e is a parameter null check and a is a null-tolerant equals. I am pointing all of these at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the well-known names with the same argument order: value and parameter name, or two objects. I prefer that to writing local null checks or Objects.equals in each class, because it keeps the call shape identical and the edits mechanical.

The equality semantics stay the same. Equal receivers still count as equal, and the discovered flag still has to match. The unclear gd package is probably still used by other files, so I need to check before deciding whether it can go. A test should pin down two things. First, constructing the class with a null receiver throws, with the message mentioning currentReceiver. Second, equals returns false when only the receiver differs or only the discovered flag differs.